The weight input handler calls a string helper through an opaque import, `n.a` from `k1.b0`, with an unexplained trailing `4` argument. That makes the comma-to-point normalisation hard to read and check. It should call the standard Kotlin string routine by its real name. Weight parsing must behave exactly as it does today.

In `afterTextChanged`, the watcher turns the text into a string and runs it through `n.a(..., ",", ".", false, 4)` to change a decimal comma into a point. It then calls `Float.parseFloat` and passes the result to the presenter's `onWeightChanged`. Text that does not parse is ignored. The helper's name and the trailing `4` hide what it does. The `4` looks like a default-argument mask, but that is unclear. Sibling classes are moving their `k1.b0.n` calls to `StringsKt` equivalents such as `isBlank`, `startsWith` and `contains`. I'll do the same here and call `StringsKt.replace` with `ignoreCase` false.

Behaviour should stay the same. Every comma becomes a point, case sensitivity does not apply, and the empty or partial input guarded by the try still never reaches the presenter. I'll swap the import to `kotlin.text.StringsKt`. A test should check that "72,5" gives 72.5f and that "72.5" passes through unchanged. It should also check that "" and "," leave the weight untouched.